In `ReaderCapabilities.decodeFromInt`, each capability check compares the masked flags against zero written as `(0).toLong()`. This is noisy, unidiomatic Kotlin that makes five near-identical lines harder to read and review. The comparisons should use a plain Long zero literal, and decoding behaviour must stay exactly the same.

Right now `decodeFromInt` takes a `Long` of flags, masks it with each of `FLAG_MAGSTRIPE`, `FLAG_CONTACTLESS`, `FLAG_HAS_GRATUITY_SUPPORT`, `FLAG_INTEGRATED_READER` and `FLAG_BARCODE_SCANNER`, and compares the result to `(0).toLong()`. The Int-to-Long conversion is needed only because Kotlin won't compare a Long to an Int literal. The idiomatic form is the `0L` literal, which has the same type and value and reads far better. I'll keep the `!= 0L` comparison rather than switching to something like a helper or `> 0`. A helper is more machinery than five lines need. `> 0` would quietly change the meaning if a mask ever covered the sign bit.

Semantics don't change. The same bits are tested, higher bits are still ignored as the comment says, and the constructor call is the same. Nothing else needs to change. A test should decode 0 to all false, each single flag to its own true, and a value with high bits set to only the low-bit capabilities.